The loop that trims trailing rows from a quote matrix column fetches the same row from `columnData` twice and checks `hasContent()` twice, once to cancel an in-progress edit and once to decide on removal. This makes it harder to follow and easy to break. The behaviour should stay the same, with one clear check per row.

For each trailing row, counting down from `dataSize - 1`, the loop first checks whether `rowIndex` equals `editingRow` and the cast `ColumnRow` at that index has no content. If so, it cancels the table's cell editor. Then it fetches the row again, checks `hasContent()` again, and calls `column.removeRow(rowIndex)` or falls through to the else branch. The two checks express one decision, "this empty row is going away", split in two. I'll fetch the row once and move the editing-row check inside the existing `!row.hasContent()` branch, just before `removeRow`. The editor is then cancelled exactly when the row it sits in is removed. A row with content keeps its edit untouched, as it does now.

One ordering shift needs a look. Content is now read before the cancel rather than after it. Cancelling should discard the edit rather than commit it, so `hasContent()` probably gives the same answer either way. I'll confirm that in the editor. A test should cover two cases. An empty trailing row being edited is cancelled and removed. A trailing row with content that is being edited is neither cancelled nor removed.